The generated view-binding classes for the player layouts, including the video cover binding, look up their child views through a nested ID holder on R called ViewIds. The app's generated R class probably does not provide that holder; view IDs live under R.id. These lookups therefore probably do not resolve, and the bindings cannot be built or used. Every binding should reference its view IDs through the standard R.id names, with the same lookup order, widget types and missing-view behaviour as now. That lets the player screens compile and inflate again.

In the video cover binding's bind method, a labelled block named missingId walks through the child views one at a time. Before each lookup it assigns the view's ID to the local id. It then calls ViewBindings.findChildViewById on rootView and breaks out on the first null. That leaves id pointing at the missing view, so the error message after the block can name it. Every one of those assignments reads from R.ViewIds, for example R.ViewIds.audio_thumb, R.ViewIds.loading and R.ViewIds.total.

The cause is the namespace, not the lookup logic. Android's resource compiler puts view IDs declared with @+id into the nested class R.id. As far as I can tell, nothing generates a ViewIds member on R, so every one of these references probably fails to compile. The sibling bindings have the same problem: the audio cover binding, the vertical video binding and the manuscript detail audio-play binding. The audio cover binding goes further and imports com.dravator.rmcb.R.ViewIds directly, then uses the bare ViewIds name.

I considered keeping the existing references and supplying a ViewIds holder, for instance a hand-written class that mirrors R.id. I am rejecting that. R is generated, and a mirror would drift every time someone adds or renames an ID in a layout. The straightforward fix is to point each assignment at R.id with the exact same resource name. That includes the names with mixed styles, audio_thumbImage and thumbImage, which must stay character-for-character because the resource names come from the layout XML. In the audio cover binding I will drop the R.ViewIds import in favour of plain R and qualify each ID as R.id. Without that import the bare ViewIds name no longer resolves anywhere.

Nothing else in these methods should move. The order of lookups stays the same, so the first missing view reported stays the same. The declared types also stay exactly as they are. bottomProgressbar is a ProgressBar here but a PointProgressBar in the vertical video binding. progress remains a SeekBar, loading remains an ENDownloadView from moe.codeest.enviews, and the vertical binding's Group lookup is unchanged. These types matter because the result of findChildViewById is assigned to the declared type. A view of the wrong class would throw ClassCastException instead of being reported as missing. The vertical binding still casts rootView to RelativeLayout for baseVideoLayout, and I leave that untouched as well.

The same rename has to reach every binding that uses ViewIds, not just the four I have listed. A project-wide search for ViewIds should come back empty afterwards. I still need to check any hand-written code that might refer to R.ViewIds, and any build configuration that might have been expected to produce it. I also need to confirm that every ID name used here, such as iv_logo, rl_logo, cl_bottom_content, group_view_float and iv_start, is really declared in the corresponding layout XML. A name that exists only in the binding would still fail once it sits under R.id.

For verification, the module has to compile with no reference to ViewIds left. A test should inflate each affected layout and call its binding's bind method, then check that every field is non-null and has the expected widget class. A second case should take a layout with one required child removed, or pass a root lacking one ID. It should check that bind throws with a message naming that specific resource, which shows that id still tracks the failing lookup.